The requirement operations no longer compile against the reworked requirements model. RequirementsManagerModel has moved out of the old `Igu` package, and the legend accessors have changed. Saving a requirement, which builds its settings including the category list, needs to build and work again.

SaveRequirementOperation imports RequirementsManagerModel from `com.synezo.siteXmlDef.Igu.model.requirements`. When it builds its settings, it reads the category list with `getLegend("RequirementModel").getCategories()`. The model now lives under the `Gui` package, next to Requirement and Requirement2. The legend now exposes its entries through `getItems()`, so the import no longer resolves and the category lookup does not compile. This is a rename adaptation and nothing more. I keep the AUTHOR fallback logic and the rest of the settings map as they are. Because only the accessor name changes, CATEGORY_LIST should still hold the same items as before.

The sibling operations need the same treatment. ModifyRequirementOperation, RequirementOperation, CreateRequirementOperation2 and EditRequirementFieldsOperation all import from `Igu` and call renamed methods, for example `getItems`, `getParent`, `getActiveVersion`, `getRequirementsManager`, `nextId` and `addLink`. I update them together so the package compiles as a whole. A test should check that the save settings' CATEGORY_LIST holds the legend items of "RequirementModel". It should also check that AUTHOR still prefers the model's user name when that name is non-empty.